Each game activity test, including the one for PercentsGameActivity, keeps its own private reflection helper that reads a grid's private fields by name. That helper throws checked exceptions, so small helpers such as tap have to declare throws Exception, and lambdas have to wrap the call in try/catch. The same code is copied across the Percents, Pyramids, Match and Block tests. I want one shared way to read these fields that tests can call directly, so the per-test copies go away and the test helpers get simpler.

Right now PercentsGameActivityTest has a private static get(owner, name). It calls getDeclaredField on the owner's class, makes the field accessible and returns its value, and it declares throws Exception. The tests use it to read "part" and "whole" from PercentsGrid, which gives the correct percent, and to read "choices", which gives the quarter rectangles to touch. Since get throws a checked exception, tap must also declare throws Exception. The Pyramids, Match and Block tests each have the same method. In MatchGameActivityTest the readiness lambda wraps the call in try/catch and rethrows an AssertionError, which shows the cost most clearly.

I plan to route every field read through one shared reflective read on LevelRun. It should wrap reflection failures in an unchecked error and infer its return type generically, so callers such as the Match equation helper don't need @SuppressWarnings or a cast. Moving the helper into AppDriver would also work, but LevelRun is probably a better home because the reads are about level state. I still need to check what LevelRun contains now. Like the old helper, the shared read should look up the field with getDeclaredField on the runtime class, so it does not search superclasses. That matches how these tests already behave. In this file, tap no longer needs a throws clause and the java.lang.reflect.Field import goes away. The test methods keep throws Exception because other calls may still need it.

Test coverage stays the same. The win loop still taps percent / 25 for three rounds and checks progressBar, and the fail case still taps (percent / 25 + 1) % 4 and expects DialogFail. If a field name is wrong, the test should now fail with a clear unchecked error instead of a checked exception.